Pausing background music twice, or stopping it after a pause, makes a later resume do nothing: the music stays silent. This happens easily, for example when an activity pauses and a stop follows. Resume should bring the music back in both cases.

Today `pauseMusic` and `stopMusic` copy `m_isPlayingBackground` into `m_wasPlayingBackground` before their early return. After the first pause the playing flag is probably false. A second pause, or a stop, then overwrites the remembered value with false, and `resumeMusic` decides there is nothing to restart. I move that assignment below the `if (!m_isPlayingBackground) return;` guard in both methods. The memory then changes only when music is actually on, and a repeated call while it is off keeps what was remembered.

I also look at where the resume path sets `m_isPlayingBackground = true`. It is set after the surrounding block, so it is set even when that block does nothing to the player. I move it inside that block, next to the start, so the flag does not claim music is playing when nothing was restarted.

The test loops a sound with `playSound`. It then pauses twice and resumes, and separately pauses, stops and resumes. Each time it asserts that the background player `isPlaying()`.